At a site where two beneficiaries hold the same ID number, scanning that ID in the card distribution flow does not let the operator choose the right person. The choice screen for holders of one ID is not usable as things stand: it does not list just the people who share the scanned ID, and picking a name does not carry that beneficiary on. When an ID is shared, the operator should see exactly its holders, listed by name. Picking one should open the card check with that beneficiary selected, so the card goes to the right person.

Right now the distribution tests cover scanning an ID that matches a single beneficiary, which leads straight to the card verification screen. Nothing covers an ID that several beneficiaries hold. The duplicate-ID selection screen is built from `collectorFlowData.beneficiaries`, not from the set that matched the scan. It puts the beneficiary id in `topText` and the name in `bottomText`. Its view model setup and nav-args access go through helpers whose names (`a_2.h`, `i_2.q`, `b_2`) are unclear. The screen also needs registering in `ActivityInjector`, because without that its `viewModelFactory` is never set.

On the screen side, the fix is to build rows from `multipleBeneficiaries`, sorted by name. The beneficiary id goes in the row's own `id`, the household id in `topText`, the name in `middleText` and the role in `bottomText`. `onBeneficiarySelection` then looks the chosen one up in `multipleBeneficiaries` and navigates to the card check with that collector. I'll use `navArgs()` and `createViewModel` with `findNavController()`, the ordinary helpers, rather than the unclear ones. Keeping the id in a dedicated field, instead of smuggling it through `topText`, means the visible text can change without breaking the click handling.

The test should drive the real path, not call the view model directly. It sets the site to te-site-2, taps "Scan ID document", and feeds the scanner a PDF417 barcode "D2020202". It then waits for the nav destination `teSimcardsDuplicateIdSelectionScreen`. There it pins three things. The `personalId` in state is "D2020202". The rows, read from `middleText` and trimmed, are exactly "Fatou Ndiaye" then "Mariama Ndiaye", which checks both the filtering and the ordering. After clicking "Mariama Ndiaye", the app lands on `teGalroViaVerificationScreen` with selected beneficiary id "te-b-5". Asserting on the id, not the name, proves the click resolved the right record, not just a row with the same label.

A few edge cases matter. Sorting is plain case-sensitive String comparison, so the expected order only holds because both names start with a capital letter. I trim `middleText` in case the row text carries padding. Compose has to lay out before the text is clickable, so I call `idleFrames()` and use `composeRoot` on the screen's view before `clickComposeText`. The scanner callback is set up asynchronously, so I wait for `onBarcode` with `moveClock = false` before calling it.

Beyond the test, the file needs imports for `clickComposeText`, `composeRoot` and `TESimcardsDuplicateIdSelectionScreen`. The te-site-2 seed data probably needs both Ndiaye beneficiaries sharing D2020202, with Mariama as te-b-5. The navigation graph probably needs the selection screen destination and its action to the card check. Both still need a look.